BeardoActivity keeps a static activeInstance that points to the last instance that ran setupTabs and is never reset. A destroyed activity therefore stays reachable and keeps its views alive. The reference should be released when that activity goes away, without disturbing a newer instance.

Right now activeInstance is set during setupTabs, which onCreate calls, and nothing ever clears it. After the screen is closed or recreated, the field still holds the dead activity. Any caller reading it gets a stale activity, and the whole view tree stays pinned in memory. The natural fix is to null it out in onDestroy. I can't do that blindly, though. On a configuration change or a relaunch, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe out the new instance's reference. So I only clear the field when it still equals this.

I'll update the field's doc comment to say it is now cleared on destroy. The same cleanup seems to be happening for SetBeardoActivity.instance. Callers of activeInstance probably need a check for whether they handle null, since it can now become null. A test should cover two cases. First, destroying the only instance leaves the field null. Second, destroying an older instance after a newer one has been created leaves the field pointing at the newer one.